The lifecycle hooks each activity calls are named openHelp, openWebsite and openSupport, yet they run from onCreate, onStart and onStop. Those names suggest they open help, website or support screens, which misleads readers of every activity. The names should describe what the hooks do at each lifecycle stage.

Right now every activity calls ActivityLifecycleHooks.openHelp from onCreate, openWebsite from onStart and openSupport from onStop. Going by where they are called, these hooks probably start, resume and pause some per-activity tracking. The names suggest navigation actions instead, and that is a trap for anyone reading or adding an activity. I'm renaming them to startTracking, resumeTracking and pauseTracking so each name matches its place in the lifecycle. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same calls.

The rename has to happen in the hooks class itself and at every call site. That includes this voice-changer activity, the other Utility activities, PrefsActivity and the shopping cart activity, plus any I haven't checked yet. I'm keeping the call positions the same: after super.onStart and super.onStop, and in onCreate after the listeners are bound. A build that compiles cleanly with no leftover references to the old names is the main check. A test could confirm that each hook still fires once per matching lifecycle callback.